ResultTextBinder, like several sibling coroutine classes, is typed against unclear short aliases: Ub.e_2 stands for its continuation and dc.e_2 for its two-argument function interface. A reader cannot tell what these types are without chasing the aliases. The class should be expressed directly in terms of the standard Kotlin coroutine continuation and two-argument function types, so its role as a suspend-lambda body is obvious. Its behaviour must not change.

ResultTextBinder extends Wb.j_2 with arity 2. It takes a completion typed Ub.e_2 and implements dc.e_2. Its create builds a fresh binder, stores the value in offer, and returns it. invoke casts p1 to OfferState? and p2 to the continuation alias, calls create, runs invokeSuspend with Qb.C_2.a, and returns that unit directly because the body never suspends. The aliases hide the real contracts. Ub.e_2 is used as a continuation and dc.e_2 as a Function2 taking three type arguments, but the names say neither. The same rewrite is happening in BitmapAverageColor, SessionSaver, DecodeBitmapJob and the task coroutines, so I'll match their form and use fully qualified names. These are kotlin.coroutines.Continuation and kotlin.Function2. I won't add imports, because that keeps the edit local and avoids clashing with the other short names in the file.

I'll change every occurrence consistently: the constructor parameter, the interface, the create signature, the unchecked cast inside create, and the cast in invoke. Anything left behind would fail to compile or would silently rely on the alias. Wb.j_2 and Qb.C_2 stay as they are. I still need to check that Wb.j_2's create override really accepts a kotlin.coroutines.Continuation now. A test should show that two invocations give separate binders, each holding its own offer, and that invoke returns the unit value.